The shared test setup leaves two gaps. A test that never calls initSdk runs with no activity handed to SdkManager. Reward-video callback names can also carry over from one test into the next. Each test should start with SdkManager in a clean, usable state, so the new SdkManager tests stay independent of each other.

The base class starts a revenue server, builds a UnityPlayerActivity through Robolectric, and passes that activity to PlatformManager only. SdkManager gets its activity only when the game calls initSdk. A test that goes straight to an ad or utility call therefore probably runs against a null or stale appActivity. The reset step already puts several SdkManager statics back to defaults through setStatic: loadFirst, isLoadBannerSuccess and goodsRePayFunction. It does not touch funNameShowVideo or funNameShowInstVideo. The new tests call showVideoAd("Game.OnVideo") and check the exact replies, so a callback name left over from an earlier test could send a reply to the wrong place or make a check pass by accident.

I'll set SdkManager.appActivity next to PlatformManager.activity during setup, with a comment explaining that initSdk normally does this. I'll also reset both callback-name fields to null through the same setStatic helper. Setting the activity in the base class is better than making every test call initSdk, because tests like sdkInitAndAbSplitPreloadAdsOnlyOnceBothHappened need to control exactly when initSdk runs. A test should confirm that reward replies in one test do not depend on what ran before it.